Clean up the "nothing to save" branch of the save action in the crop/edit activity. It currently routes the save button through a throwaway local and a cast to a QMUI image-button class just to show a tip. That ties the screen to one specific widget type and library import for no reason. The tip should appear exactly as before.

When the user taps save while mPosition is 0, meaning the original image or every edit undone, the code stores ViewIds.save in a local int, looks the view up with findCachedView, and casts it to QMUIAlphaImageButton before passing it to showTip with "未修改图片，无需保存". The cast is the only use of the QMUI import in the visible code. It also makes this branch break with a ClassCastException if the save view's type ever changes in the layout.

I'll pass findCachedView(ViewIds.save) straight to showTip, drop the local, and drop the import. This only compiles if showTip takes a general View, or if findCachedView is generic and infers the type. I still need to check both signatures before relying on that. I'll also confirm that nothing else in the file needs the QMUI import. Behaviour should stay the same: at position 0 the tip shows and the method returns before showLoading.